The dialogs import screen and density helpers from inconsistent places: some use a `util` package, others `utils`. They also call differently named setup methods on the inflated view. I want every dialog to use the app's own helper classes under its package and share one view-setup call, so the dialogs build and behave consistently, including `BaseTipsDialog`.

Today `BaseTipsDialog` imports `DensityUtil2` and `ScreenUtil` from a bare `util` package. In `onCreateView`, if the injected view is non-null, it calls `ScreenUtil.setStatusBarPadding`. Later it sizes the window to `ScreenUtil.getScreenWidth() * 0.8` with wrap-content height. Sibling dialogs are inconsistent in the same way: some import from `utils`, and they call `adaptView`, `adapt`, or `scaleView` where this one calls `setStatusBarPadding`. I'm moving all of them onto `com.dormetec.Dormetec.utils.DensityUtil2` and `WindowUtil`, so there is one helper location and one post-inject call, `WindowUtil.setLightStatusIcons`.

I'm changing each dialog rather than adding aliases in the old packages, so the stray packages can probably go away. The 0.8 width factor and the `attributes.height = -2` line stay unchanged here. I still need to check that `WindowUtil.getScreenWidth` returns the same value `ScreenUtil.getScreenWidth` did. `setLightStatusIcons` replaces padding-setting with icon styling, so the dialog's top inset is worth checking visually. Density call names change elsewhere too, for example `dpToPxFloat` becomes `dp2pxFloat`, so every caller across the app must be updated. A test should pin the dialog width at 80% of the screen width.